Tapping a new-order notification opens the wrong order, or none at all. PrintNotifier cuts the last four characters off the socket's order number before handing it to the order screen. Each notice should open its own order by the full number the socket delivered.

When PrintNotifier builds the intent behind a new-order notification, it puts `orderId.substring(0, orderId.length() - 4)` into the "order_id" extra. A comment there says orderId must be at least four characters long. The order screen therefore receives a truncated number that doesn't match any order the socket sent. The existing test even asserts this: it expects `first.substring(0, 13)` and `second.substring(0, 13)`. A shorter id would also throw on the substring call. Nothing in the code suggests that cut-off suffix is meaningful, so I'll pass orderId through unchanged rather than adjust the trimming. That also removes the length requirement. The rest of the intent stays as it is: the flags and the "from" extra.

I need to update OrderMessagesTest to match. For the two socket orders, each notification's intent should carry the whole `first` and `second` strings in order, with "from" still true. The surrounding assertions stay unchanged: the spoken text, the tickets and the message flows. The comment describing the old truncation has to go. The receiving screen probably expected the shortened form, so I should check how it looks up "order_id".